The home screen's camera pager adapter is called Home_ViewPagerAdapter1. The trailing "1" suggests a temporary copy or second version, and that confuses anyone reading the code. The adapter should carry a plain, descriptive name so the home screen code reads clearly and leaves no doubt about which class is in use.

HomeActivity keeps a vpAdapter field typed as Home_ViewPagerAdapter1. initViewPager builds it from this, imageLoader and mOption, then sets it on the home_viewpager ViewPager. The class is the pooled-page PagerAdapter with one page per camera. Its behaviour is fine. Only the numeric suffix is the problem: it reads like a leftover variant. I am renaming the class to Home_ViewPagerAdapter, which also moves its source file. I am not adding a subclass or alias, because that would keep two names for the same adapter.

In this activity, the field type and the constructor call both need the new name. Other references to the old name elsewhere in the project still need a look, since those files have to be updated too. If a different Home_ViewPagerAdapter class already exists, it would clash, so I need to check for one first. Nothing at runtime changes. A build plus a quick check that the home pager still shows one page per camera is enough.